Page tracking in the member screens and the IP input screen gets its page key in several different ways. Some screens call StatisticsUtils.getPageKey, one calls StatisticsUtils.getPageInfoKey, and others call a cryptically named helper in the statistics utils package (the a.a(this) call). Nobody can tell from reading the code whether these give the same key, and the unclear helper is hard to maintain. I want every page-view, module-view and click event in these activities to get its page key through one clearly named, shared entry point. The event IDs and category IDs sent with each event should stay as they are.

In this member detail activity, every tracking call builds its page key with StatisticsUtils.getPageKey((Object) this). That covers the right-title click event in the title bar listener, the page view and three module-view events fired during setup, and the module view in onResume. Other screens fetch the same kind of key differently. NgInputIPActivity uses getPageInfoKey. MemberBenefitActivity and MemberLoginActivity call com.meituan.android.common.statistics.utils.a.a, whose name says nothing about what it returns. Because the key source varies from screen to screen, it is hard to reason about how events get grouped by page.

I'm standardising on PageKeyUtils.getPageKey from the same statistics utils package. Here that means swapping the import and replacing each StatisticsUtils.getPageKey call with it, keeping the (Object) this cast so the call site reads the same. The "b_eco_…" event IDs and the "c_eco_awwmj67m" category IDs stay unchanged, and so do the null params. I'm not adding a local wrapper in BaseMemberActivity. NgInputIPActivity doesn't extend that base, so a wrapper wouldn't reach every caller, and calling the shared utility directly keeps all of them on one name. The same swap goes into MemberScanActivity, MemberBenefitActivity, MemberLoginActivity and NgInputIPActivity. I should also search for any remaining StatisticsUtils or a.a page-key callers elsewhere in the project and convert them.

The main risk is semantic. The getPageInfoKey caller in NgInputIPActivity may have been getting a different key from getPageKey, and I still need to check what a.a actually returned. If PageKeyUtils.getPageKey returns something different for an activity, page-level grouping in the analytics backend could change. I need to confirm that it gives a stable, non-null key for an Activity instance. A test, or at least a manual check with tracking logs, should confirm that each event still goes out with its original event ID and category, and that the page key is the same across onCreate and onResume for the same activity instance.